The track-log check screen shows nothing useful when none of the stored tracking ids are known to the server: the page stays empty and looks broken. It should say plainly that these tracking points were not found ("没有查到这些埋点"). Then whoever is checking knows the ids came back with nothing, and the screen is not just stuck.

CheckTrackLogsActivity reads the ids saved under "pre_track_ids" and asks track/api/tracks for them. The existing test covers the case where results come back, and tapping one opens a detail page carrying the result. When the server answers with an empty array, nothing reaches the list, and no message tells the user that the ids were missing. I want the empty answer treated as a real state with its own visible text. A bare empty RecyclerView leaves the user guessing whether loading failed or is still going.

The test should match the real path: reset LocalServer, point the host alias at it, serve "[]", store a single id "8", then build and set up the activity and let it settle. The assertion should look at the text the user actually sees under android.R.id.content and check that it contains "没有查到这些埋点". It should not reach into any internal field.